On the scan-code recommendation screen, pressing Back while the exit dialog should appear probably closes the screen anyway instead of waiting for the user to confirm. Saving the screen image also crashes on shorter displays. Back should only show the dialog, and the image save should work on any screen height.

The screenshot crop calls Bitmap.createBitmap with a y offset of 135 and a height of h minus heightBitmap, where heightBitmap is the display height divided by 5.3. The crop has to stay inside the source bitmap, so offset plus height must not exceed h. That only holds when heightBitmap is at least 135, which means a display height of roughly 716 pixels or more. On shorter displays createBitmap throws before the null fallback to getViewBitmap can run. I take the larger of heightBitmap and 135 so the region always fits. I do not recompute the offset, because that would change the intended framing on large screens. A very small bitmap, where h is at most 135, is still unguarded.

In onKeyDown, the not-keyback branch shows DialogUtils.showDialog on Back but does not consume the key. Control then falls through to whatever follows, probably super.onKeyDown, which finishes the activity behind the dialog. Returning true keeps the screen open until the dialog decides, which matches the KeyDownBaseActy fix. A test should cover Back with keyback false on a device shorter than about 716 pixels.